The extra key that carries the confirmation page address from the booking history list to the viewer screen is called "crickURL". The name is unclear and says nothing about what it holds. It should be renamed to describe the stored booking's confirmation URL, so the two screens stay readable and easy to keep in step.

The viewer activity reads the "crickURL" string extra from its intent and hands it straight to loadUrl on a WebView that has JavaScript enabled and a plain WebViewClient. The class comment names that key too. The key is only a string, so the compiler cannot catch a mismatch. If BookingHistoryActivity puts under one name and the viewer reads another, the extra comes back null and the page does not load, with no error at build time. So I rename the key to "strConfirmationUrl" in the putExtra call in BookingHistoryActivity, the getStringExtra call here, and the class comment, all in one go.

I could pull the key into a shared constant, but keeping it as a literal keeps this a pure rename. The history/help tab test reads the extra by name, so it has to move to the new key as well. It should check that the extra and the WebView's last loaded URL both equal the full confirmation address built from APP_CODE, the booking id and the transaction id. Any other place that might start this viewer with the old key still needs a search.